The home hot cell in HotItemViewModel still casts the first lecturer of a course to LecturerEntry just to read its name. Now that the lecturer lists are typed, the cast is noise and keeps an extra import. It should read the name directly, like the other lesson cells.

Today HotItemViewModel fills itemAuth by taking data.getCourse().getLecturer().get(0), casting it to LecturerEntry and calling getName(). The cast probably dates from when getLecturer() returned a raw or untyped list. The sibling view models (LessonItem1 through LessonItem4) and ChapterCommentListFragment are dropping the same kind of cast in the same sweep. That only compiles if the course entry's lecturer list is declared with an element type that has getName(), which I still need to check on the course class. Once it is, the cast and the LecturerEntry import are dead weight.

I am only removing the cast, not adding the null/empty guard that LessonItem3ViewModel and LessonItem4ViewModel use. So an empty lecturer list or a missing course still throws here, and the existing comment stays accurate. The rest of bind is untouched: imageUrl and itemDes still come from getImage() and getCurriculumName(). A test should pin down that itemAuth equals the first lecturer's name for a course that has lecturers.